The CPM observer callback is still called onCpmResponse2. The "2" suffix suggests an older variant exists, but none does. Rename it to onCpmResponse everywhere: in the CpmResponseObserver interface, in every observer, and in comments that cite it. Behaviour must stay the same.

The CpmResponseObserver interface declares a single method, onCpmResponse2(CpmData). Many classes implement it: PlaylistPickerDialog, the list and CP service controllers, settings fragments, SpeakerManager, MultiroomPlayerService and others. The name has a stray "2" that reads like a leftover. In PlaylistPickerDialog, dismiss() has a comment explaining that with the adapter nulled, onCpmResponse2 no longer sends responses to the success handlers. Renaming the method means that comment must change too, or it will point at a method that no longer exists.

The rename has to be done as a whole. Every @Override across the project must change along with the interface in the same step, or compilation breaks. That includes CpServiceController's final override, whose subclasses probably cannot override it anyway. I also need to update comments in other places, such as CpServiceController.release() and AudioQualityActivity, that name the old method. Method bodies stay untouched, so the filtering by cookie and message name is unchanged. A successful build and the existing tests should be enough to confirm nothing else moved.